The project has two separate bit helpers, BitUtils and BitMask, that do the same job. Callers reach BitMask through an instance while others use BitUtils. This duplication makes it unclear which one to use and risks the two drifting apart. The coefficient decoding reads the sign, skip and fixPrice bits of packed coefficient and point data through BitUtils. It should use the single remaining bit helper, and every decoded value must stay exactly the same: coefficients, fixPrice, minimalPrice and point offsets. BitUtils can then be retired across the app.

CoefficientItem decodes packed Long values. It shifts encCoeff right by 38 and skips the entry when bit 15 of that raw value is set. Bit 14 is read as a sign over a 14-bit magnitude, so raw 150 stands for 1.5 and 16384 + 50 for -0.5. In the distance branch, bit 15 of fixPrice is cleared and the result is negated. In the point decoder, bit 14 of latCoeff and lngCoeff is the sign over a 0x3FFF magnitude, so 0x4005 becomes -5. All of these checks go through BitUtils.isBitSet and BitUtils.clearBit. I want one bit helper in the project, and BitMask is already used elsewhere, for example in Tariff. It is becoming a plain object, so these calls can move to BitMask.isBitSet and BitMask.clearBit directly.

The operands here are already Long: rawCoeff, fixPrice, latCoeff and lngCoeff. So unlike the feeFlags and selectedDays call sites, no toLong conversion is needed. The real risk is that the two helpers differ slightly. I need to check that BitMask.isBitSet takes a zero-based bit index the way BitUtils did. I also need to check that BitMask.clearBit exists with a Long signature and clears only that bit. If clearBit were missing or masked differently, negative fixPrice values would silently change. The other users of BitUtils across the project, such as the fee flags in the order card code, move the same way, so that BitUtils can go away.

Tests should pin down the decoding. Raw 16384 + 50 gives -50 before scaling, and 150 gives 150. A raw value with bit 15 set is skipped. A fixPrice with bit 15 set comes back as the negated low 15 bits. A point delta of 0x4005 yields -0.000005 degrees while 0x0005 yields +0.000005.